The "me" screen shows two rate figures, but the code that fills them calls them only "rate 1" and "rate 2": the two text-view fields and the parameters of the public method that sets them. A reader cannot tell which figure is which without tracing the layout and string resources, so callers can easily pass the values in the wrong order. The fields and parameters should say what they hold, the reply rate and the answer rate. What users see must not change.

Right now `MeFragment` keeps two nullable `TextView` fields, `rate1Text` and `rate2Text`. It binds them to the views `usui_home_me_rate1` and `usui_home_me_rate2`. `setRateText(rate1, rate2)` first makes `binding.llTv` visible if it is gone. It then formats each value into `home_me_rate_1` or `home_me_rate_2` and sets the result on the matching view. The logic works. The names just carry no meaning, so every caller has to know the order by heart.

I will rename the fields to `replyRateText` and `answerRateText`, and the parameters to `replyRate` and `answerRate`. The first slot is the reply rate and the second is the answer rate. The view ids and string resource names could be renamed too. But that would touch layout and resource files and possibly other modules, for no gain in behaviour. So I leave `usui_home_me_rate1/2` and `home_me_rate_1/2` as they are, and let the Kotlin names carry the meaning. The method name, the order of its parameters, the visibility toggle and the formatting all stay the same, so positional call sites are unaffected.

The one risk is a caller that uses Kotlin named arguments, such as `rate1 = ...`. That call would stop compiling, so I still need to search the callers of `setRateText`. The fields are private, so the rename stays inside the class. A test would not need to change. It should confirm that the first argument ends up formatted with `home_me_rate_1` in the `usui_home_me_rate1` view, that the second goes to the second view, and that `llTv` becomes visible.